Callbacks from network requests sometimes never arrive. A caller passes a response handler to the shared HTTP helper's post method, often an anonymous one that nothing else refers to. Once the request is in flight, that handler can be garbage-collected before its reply is delivered, and the reply is silently lost. Every posted request should reliably report start, success or failure, and finish to its caller.

Today `HttpUtils.post` hands the caller's `AsyncHttpResponseHandler` straight to the static `AsyncHttpClient`. The client holds a handler only weakly until its reply reaches the main thread. Callers usually build the handler inline and drop their own reference right away, so nothing strong keeps it alive. If a GC runs while the request is pending, the handler is collected and the reply is lost. I could ask every caller to hold its handler in a field, but that spreads a subtle rule across the codebase and is easy to forget. Fixing it once in the single entry point is better.

My plan is to keep a strong reference in a static synchronized set, `pending`, for the life of each request. I won't store the caller's handler itself. Instead I'll wrap it in a new `AsyncHttpResponseHandler` that forwards onStart, onSuccess, onFailure and onFinish to it. The wrapper removes itself from the set in onFinish, and the wrapper also strongly holds the caller's handler. Since a fresh wrapper is created per call, a caller reusing one handler for several posts still gets one entry per request. The set is synchronized because onFinish may run on a different thread than the one that called post. One gap remains: a request that never reaches onFinish would leave its entry in the set.

Other callbacks such as progress, retry and cancel are not forwarded, so callers relying on them still need a look. A test should post with an unreferenced handler, force GC, and check that the callbacks still fire and that `pending` is empty afterward.